The settings option lists each build their "number, space, unit" labels through a different helper. Some use StringAppender and ResourceFormatter2, others TextBuilder and ResourceText. Switch-delay seconds labels should use the same shared text helper as the other option lists, so the label formatting lives in one place.

Right now SwitchDelayOptions builds each label by calling StringAppender.append2(seconds, ' ') and then ResourceFormatter2.appendResourceString(R.string.seconds, ...). The key is seconds scaled by 1000. DurationOptions already goes through numberWithChar and appendString, only under other class names. The obvious target is app.main.ResourceTextBuilder, which already holds the resource-text assembly. I would route numberWithChar and appendString through it rather than keep the scattered helpers alive with their overlapping duties.

The change here is only the two calls plus the import. The key computation and the instant-switch entry stay as they are. The sibling option classes (SeekSecondsOptions, SecondsOptions, HoursOptions, MinutesOptions, HourOptions, SecondsOptionsList, DurationOptions) need the same swap. Whether StringAppender and ResourceFormatter2 still have other callers needs a look before anyone deletes them. A test should pin down that for 3 seconds the key stays "3000" and the label stays the number, a space, then the seconds resource text.